After a user logs in from the video detail screen, the screen rebuilds itself, but the old rotation and comment controllers are dropped without being torn down. The source of the visit (`from`) is also lost. Re-login should cleanly release the previous controllers and keep the original entry context while reloading.

Right now `onLoginEvent`, when `isAlreadyLogin()` is true, resets the pager translation and the title view. It then nulls `commentController`, `rotationController`, `data` and `from` before calling `initData()`. Nulling the controllers only drops the references. Whatever they registered or hold (listeners, views, requests, probably subscriptions) is never released, so the old instances can leak or keep firing callbacks. The fix is to call `onDestroy()` on each controller, guarded by a null check, before nulling it. That puts teardown in the same place the activity already expects to shut them down.

Clearing `from` looks wrong. It describes how the user reached this screen, not login-dependent state, and `initData()` probably relies on it to reload the same content, so I keep it. I also update the comment so it no longer says `from` is cleared.

A test should log in while on the screen and check three things: both old controllers get `onDestroy`, `from` survives, and the reload works when either controller is still null.